The Dagger factories in com.torsano.domain.audio have names like AudioSessionFactory that do not say what they build; AudioSessionFactory actually returns a MuteStateRouter. This makes the component wiring hard to read and easy to mix up. Each factory should be named after the type it returns, and every component that wires it should follow.

Here the app component builds audioSessionProvider by wrapping AudioSessionFactory in DoubleCheck.provider and passes it into AudioFactory along with audioFocusProvider. AudioSessionFactory implements Factory<MuteStateRouter>, so its name hides what it produces. The other audio factories have the same problem: AudioPlayerFactory builds a ClipMuteStateManager, AudioCacheFactory builds a StoriesMuteStateManager, and AudioStorageFactory builds a CardsMuteStateManager. Because the factory classes are being renamed after their products, this file stops compiling unless its import and its one construction site move to MuteStateRouterFactory.

I only change the import and the class named at that call. I leave the field name audioSessionProvider and its consumers alone, so this file's edit stays a pure rename. One thing still needs a look: this call passes only storageProvider, while the factory's constructor takes two providers. The rename leaves that as it is. The StorytellerComponent wiring also has to switch to the new names while each provider keeps its current product, so progressTracker still yields clip state and progressProvider still yields stories state. A test should check that each provider still resolves to its expected manager type.